The settings screen code, and the small listener and validator classes it wires up, call preference methods and fields through short, meaningless names such as z, u, w, h, n, r, Y and b. It is hard to tell which call checks a switch, enables a field, sets a summary or installs a change listener, and hard to reason about the validation rules. Please make these calls read with the normal preference method, field and interface names. Behaviour must not change at all: same enabling rules, same defaults, same validation ranges.

Today the fragment's screen setup looks up the nested screen for rootKey with screen.z, calls n() on the previous screen before replacing it, and skips everything when the same screen is set again. When the stored flag for BLE or ANT+ advertising is false, it calls z(false), u(false) and w(message) on the matching switch. The device-name field gets u(!useDeviceName). The ANT+ number, power curve and rider fields get listeners assigned to a field named r, plus Y, h0_3 and a call to h() for the ANT+ number. None of these names says what it does, so the comments carry all the meaning. The listener classes, such as RiderWeightValidator, PowerCurveValidator and AntNumberToggleListener, implement an interface called i_2 with a method b. That makes them look unrelated to the preference framework they plug into.

The cause is only naming. Judging by the comments and the argument types, the calls map onto ordinary preference operations: z on the screen is findPreference, n is onDetached, z, u and w on a switch are setChecked, setEnabled and setSummary, h is notifyChanged, r is the change-listener field, Y is the summary provider and h0_3 is the bind-edit-text listener. i_2 with b is Preference.OnPreferenceChangeListener with onPreferenceChange. I rename in place and keep the shape of every statement. Listeners stay direct field assignments, now to mOnChangeListener, mSummaryProvider and mOnBindEditTextListener. I do not switch to setter calls, because a setter might add work such as its own notifyChanged, and that is a behaviour change I don't want mixed into a readability change. The explicit notifyChanged after setting the ANT+ summary provider stays where it is.

Other odd names in this file, such as l_2, s_2, M and i0, are out of scope for now. I only touch the preference calls whose meaning is clear from context. I also keep onPreferenceChange taking a single Serializable, because the validators cast from it. Whether that matches how the preference classes declare the interface still needs a look, since every implementer has to agree with it.

The edge cases are all about preserving semantics. A missing advertising flag defaults to true, so only a stored false disables a switch. The device-name default of true means the name field starts disabled. Random ANT numbering defaults to false. An unset turbo trainer counts as "custom", which leaves the curve field enabled. The null checks on userNamePreference, switchPreference, editTextPreference and powerCurvePref must stay exactly as they are.

Beyond this file, every class assigned to the change-listener field has to implement the renamed interface and method, or it won't compile. That covers PreferenceListener, AntNumberToggleListener, TurboTrainerToggleListener, IntTagListener and the validators. Their bodies switch from u and h to setEnabled and notifyChanged too. Any other caller of the old names elsewhere in the project probably needs the same treatment.

Tests should pin down behaviour, not names. Rider weight accepts 30–300, FTP 50–700 and wheel size 1000–10000, all inclusive, and empty or non-numeric text is refused. The ANT+ device number accepts 1..65535. AlphanumericValidator accepts only ASCII letters and digits, including the empty string. The power curve accepts 4 to 6 non-decreasing values, each 0–3000. Turning the random-number switch on stores a value in 1..65535 and disables the number field. Choosing a non-custom trainer disables the curve field. A stored false advertising flag leaves that switch unchecked and disabled, with its summary message.